When the network splits the sign-in SMS into several parts, the app never signs in. Only the last part's text gets checked, so the access code is lost and the SMS sign-in screen just waits. A multi-part SMS should be read as one message so the user is signed in automatically, as with a single-part SMS.

In SmsReceiver.onReceive I build an SmsMessage from each PDU in the "pdus" extra. Inside that loop, mMessageBody is overwritten on every pass, so only the body of the last PDU survives to be checked and parsed. When the radio delivers one logical message as several PDUs, the code ends up in an earlier fragment or gets cut in two, and sign-in never completes. The fix is to reset mMessageBody to an empty string before the loop and append each PDU's body in order. I keep the sender taken from the last PDU, because fragments of one message share an originator. Resetting also keeps text from an earlier broadcast from leaking into this one. The method's doc comment needs updating to describe the joined body.

The test should drive the real flow. It enters the area code and phone number on SignInSmsActivity, confirms, and waits for BackendServer to hold the text sent to MSISDN. Then it splits that text at its midpoint into two deliver PDUs from the backend's sender and sends them in one ordered SMS_RECEIVED broadcast in 3gpp format. It should pin down that the activity finishes with result code 200. Splitting at the midpoint will probably cut through the code, which is the case that used to fail.